The visa list screen shows only the visas already stored on the device. Asking it to refresh does nothing, so new visas the agency publishes on the server never appear. A fresh install with an empty store shows just the heading. The list should fetch the current visas from the server, keep them locally, and redisplay them. The loading indicator should start when a refresh begins and stop when it finishes or fails, so users are not left with a spinner that never goes away.

Right now subscribe has the view set up its widgets. It then reads every visa from VisaData, passes the view a list that starts with the "visas" string, and calls updateVisa. But updateVisa has an empty body, so nothing reaches the server and the list can only ever be what is already stored. The presenter already holds an ApiSer. Its get call returns an observable of JsonObject, and HomeFrag probably uses the same pattern, so I'll follow that and not add a new networking path.

In updateVisa I show progress, call get on "visa" with no parameters, subscribe on a new thread and observe on the Android main thread. In onNext I read data.visaList and turn it into an ArrayList of Visa with Gson and a TypeToken. I store the result with visaData.add(visas, "1"). I still need to check what that second argument means in VisaData. Then I rebuild the list from the store, not from the response: the heading string first, then visaData.query(""). That keeps it identical in shape to what subscribe shows. onError and onComplete both hide progress, so a failed request can't leave the spinner running. A response with no "data" or "visaList" would throw inside onNext. RxJava should route that to onError, which also hides progress, though I should confirm this.

The test start-up has to seed the fake server with a couple of visas through visa/insert, so the list actually has something to load. A test should open the visas screen and wait for the seeded titles, such as Turquie, to appear under the heading. It should also check that progress ends both after a good response and after a failed one.